The parking reservation screen and the weighing appointment screen each build the same row of "recent plate" chips by hand, line for line. Each chip copies its plate into the plate cells when tapped, and switches to new-energy mode first if the plate is long. Because the two copies can drift apart, any fix to chip layout or tap behaviour has to be made twice. The row should be built in one place that both screens share, and it must look and behave exactly as it does now.

In ParkingReservationActivity, once the available count is set, the code clears llRecentAppointment and returns if getLicenses() is null. Otherwise, for each plate it inflates layout_recent_car_view with WRAP_CONTENT params and 5dp horizontal margins from DensityUtil.dip2px, and fills tv_number_plate. It then adds a click listener that calls setNewEnergy() when plate.length() > 7 and then plateCells.setPlate(plate). WeighingAppointMentActivity does exactly the same with response.getData() as the list. Both screens already hold a PlateCells instance, and the chip's job is to feed that instance, so the natural owner of this code is PlateCells and not a new helper class.

I am moving the loop into PlateCells as showRecentPlates(row, plates, newEnergy). It can call its own setPlate and inflate with the activity it already keeps. The screen-specific step is the new-energy switch, and I pass that in as a Runnable, so each activity supplies this::setNewEnergy. PlateCells does not need to know how a screen changes its keyboard or cell count. The order must stay the same: run newEnergy first, then setPlate. Switching mode probably changes how many cells exist, and the plate should then fill the right layout. The null check stays inside the helper, and the row is still cleared first, so a null list leaves an empty row just as it does today.

Both activities then lose their LayoutInflater, ViewGroup and DensityUtil imports. PlateCells needs LayoutInflater, ViewGroup, LinearLayout, List and R. A test should pin down three things: a null list clears the row, each plate produces one chip with its text, and tapping an eight-character plate fires the runnable before the cells are filled. A seven-character plate must not fire it.